SearchActivity still refers to a `context` field that the shared base activity no longer exposes under that name. Sibling screens such as the sign-in activities now use `activity` instead. The search screen also points its history-hint list at an item-click listener that needs to be swapped for the one the project now uses for hint rows. Until this is done the search screen is out of step with the rest of the app and probably does not build. Tapping a history hint should still fill in and run that search.

Right now SearchActivity takes the base activity's `context` wherever it needs a Context. It passes it to the `NewsImageAdapter` for results, to `StatService.onEvent` for the "1003" search event, to the `AlertDialog.Builder` that confirms clearing history, and to `SearchHintAdapter` and `LayoutInflater.from` when building the hint list and its footer. The other activities changing alongside it, SignInActivity and SignInActivity1, already switch their own `StatService.onEvent` and `LayoutInflater.from` calls from `context` to `activity`. So this screen is probably the one still pointing at the old name, and I align it. I use `activity` rather than `this` or `SearchActivity.this` because that is the convention the sibling changes follow. `this` would work as well, since every one of these call sites sits directly in SearchActivity's own methods rather than inside a listener. Behaviour should be identical, since both refer to the same running activity.

The hint list's `setOnItemClickListener` currently gets `new HintItemClickListener(this)`. I'm replacing that with `SearchItemClickListener2(this)`. Before doing so I still need to check that this class exists, takes a SearchActivity, and puts the tapped hint into the search box and runs the search the way the old listener did. The footer row with `search_foot_linear` is part of the same ListView. I need to make sure the new listener ignores that footer position, so that it doesn't index past `hints`. The footer's own click handler in `onClick` stays as is.

A manual test should cover four things. Open search and type a query; the result list should fill. Tap a history hint; it should trigger a search. Tap the footer; the clear-history dialog should appear. The stat event should still be reported. Any remaining `context` references elsewhere in this file need a sweep as well.